The bookmarks fragment keeps the resolved ld_iconBookmarks theme value in a field called iconColor, but the adapter passes it to setImageResource as a drawable resource ID. The name misleads readers into treating it as a color. It should say what it actually holds.

In the fragment, I resolve R.attr.ld_iconBookmarks from the activity theme with resolveRefs set to false and store typedValue.data in the field. The adapter reads that field in two places: when the snapshot has no title or no description, and when loader.getDrawable returns null. In both places it calls imageView.setImageResource with it. So the value is used as a resource ID, and calling it iconColor invites someone to pass it to a color setter or tint, which would be wrong.

This is purely a rename, to iconRes. The resolution logic and the fallback behaviour stay exactly as they are. The field is package-private, so I update the two adapter references at the same time and check the rest of the project for any other use of iconColor. There is no behaviour to test. A compile check, plus a glance at the fallback icon still showing for bookmarks whose snapshot has no title or no description, is enough.